The skatepark card still reads the lifecycle owner from the old Android composition local (AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()). Other screens now use the lifecycle library's local. The card should use that same lifecycle-owner source, so that its lifecycle-driven loading and observation follows whichever owner the app actually provides.

Right now SkateparkCardKt gets its LifecycleOwner by consuming AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). It feeds that owner, along with uiState, context, skateparkListState and requestAction, into the changed checks that decide when the observer is rebuilt. The rest of the app is moving to the LifecycleLocals owner local: AppHelpers, SettlementUi and MapScreens now read it there. If a provider sets only the new local, this card could observe a different owner than its neighbours. So I swap the consume for LifecycleLocals.LOCAL_OWNER and leave the rebuild logic and keys as they are.

The field names differ from file to file (LOCAL_OWNER here, OWNER in MapScreens, localLifecycleOwner in AppHelpers and SettlementUi). I still need to check that LOCAL_OWNER is the same local the others resolve to. A test should provide a custom owner through the lifecycle local and assert that the card's observer registers on that owner. It should also assert that changing the owner rebuilds the observer.